This playlist manager service is out of step with the playlist and broadcast classes it depends on. It asks the loader whether it "hasFailed", asks it to "createPlaylist", reads the playlist's "title" and "artwork", calls "expand" on the expander, checks loading, parsing, expanding and building states, and sends broadcasts through an unclear method named "a". These calls need to match the names the sibling playlist managers are moving to, so the service builds again. Loading, staleness checks, expansion, broadcasts and cancellation on destroy must behave as before.

Right now the service drives three collaborators: the playlist file loader, the playlist expander and the local broadcast manager. The load path calls `loader.load`, skips the result if the loader is cancelled or `hasFailed()`, computes `now - loader.timestamp`, marks the playlist STALE when `maxAgeMS > 0L` and the age is negative or above `maxAgeMS`, and otherwise builds the playlist with `createPlaylist`, marks it FRESH and calls `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies description, author, category and `artwork`, then calls `expand(...).build()`. Broadcasts all go through `broadcastManager.a(i)`. `onDestroy` cancels a loader that `isLoading()` or `isParsing()` unless the status is SAVING, and cancels an expander that `isExpanding()` or `isBuilding()`.

The sibling managers are being moved to one vocabulary at the same time: `isFailed`, `toPlaylist`, `timestamp`, `imageUrl`, `addTracks(...).build()`, `isPending`/`isRunning`, the `LoadState.CANCELLED` enum, and `LocalBroadcastManager.sendBroadcast`. This file is the odd one out. It still uses its own names, so it won't resolve against the shared types. The fix is to rename each call to its counterpart. The logic stays as it is.

I want to be careful with `onDestroy`. Mapping `isLoading || isParsing` onto `isPending || isRunning` changes how the condition reads, though probably not what it means: cancel any loader that hasn't finished, unless a save is under way. The SAVING guard stays exactly as it is, so an in-progress write is still left to finish. The loader is still marked cancelled by setting `state` to `Playlist.PlaylistFile.LoadState.CANCELLED`, which already matches the enum the other managers use. The expander is still stopped with `cancel()`. I considered adding a separate check for the expander's finished state, but the other managers use the same pending-or-running pair. Keeping them identical is worth more than a local variation.

The one semantic swap to check is `playlist.title` becoming `playlist.name` as the expander's second constructor argument. I'm assuming `name` is the display title the expander expects. Since the other managers don't show that constructor, I still need to confirm it in the playlist class. `artwork` becoming `imageUrl` is a direct rename of the same field. `timestamp` is already the right name here, so the age arithmetic and its bounds stay as they are.

Beyond the calls, the `broadcastManager` field and wherever it is assigned, probably `onCreate`, still need a look. In one sibling the field is typed with an unclear short name and obtained through a one-letter factory call. If this file does the same, the field has to become `LocalBroadcastManager` and the assignment has to use `getInstance(this)`, or the `sendBroadcast` calls won't compile. All five broadcast sites need the new call, including the loaded, not-loaded, expanded, generic and saved notifications. Their extras and actions stay the same.

For tests, first the service must compile against the shared playlist classes. After that I'd pin down behaviour. A playlist within `maxAgeMS` loads as FRESH and triggers the loaded broadcast carrying filename and playlist id. One older than the limit, or with a future timestamp, reports STALE and broadcasts the status name. A cancelled or failed load leaves the status at LOADING. Expansion carries `name` and `imageUrl` into the result. `onDestroy` cancels pending and running loaders and expanders, but leaves the loader alone while the status is SAVING.